The duplicate-account test for ValidateDuplicateAccount checks only the rewritten response fields. It never confirms that the account is actually stored under its new number once the generic maintenance runs after the job. A bug could therefore leave the database out of sync with the response and the test would still pass. The test should exercise the full job-plus-maintenance flow and check the persisted TCUENTA row.

Today the test calls run(ValidateDuplicateAccount.class, request) for office "2". It asserts that CCUENTA and CUENTAINTERBANCARIA on TCUENTA and CCUENTA on TSUBCUENTASID all come back as "1001-5". It also expects "ACC001" for office "3". None of that touches the database after the job, so it proves the rewrite is in the detail but not that it survives maintenance. I plan to use the run overload that takes the request first, followed by the job and MaintenanceProcessor in order, as the sibling tests are moving to the same thing. Then I can query TCUENTA by COFICINA = 2 and expect exactly "1001-5". Checking with an exact list also catches a stray "1001" row left behind.

Running the real maintenance means the TSUBCUENTASID record has to be complete enough to persist. It probably needs SUBCUENTA, so I'll give it 0. I'll keep the existing response assertions, because they still describe the job's own output. The "ACC001" rejection for office "3" stays on the plain single-job run, since a rejected request has nothing to persist.